The dp-to-pixel conversions for ad-banner offsets and FAB margins all divide by a hard-coded 160, written as 160f, 160.0f or a bare 160. The conversion should use Android's named baseline density everywhere, so the intent is clear and the call sites stay consistent.

In GlobalLayoutWaiter, the button's bottom offset comes from the activity's adHeight in dp times retryRunnable.density / 160f, where density holds densityDpi. The same conversion appears across the fragments and layout listeners, with 160 spelled in one of three ways. Some, like AddJokeFragment, divide a float by an integer 160. Nothing is numerically wrong today. The literal just hides that it means the mdpi baseline, and the spellings differ. I will use DisplayMetrics.DENSITY_DEFAULT, which is 160, rather than switch to metrics.density. That keeps every result identical, including the 50 dp at 440 dpi giving 137.5 px example in the comment, and keeps the change purely a readability one.

DENSITY_DEFAULT is an int. Because the numerator is a float, division stays floating-point and no fraction is lost. Files that lack the android.util.DisplayMetrics import need it added. A test should confirm margins are unchanged, for example 50 dp at 480 dpi still gives 150 px.